The boss actor class is hard to follow because the names it uses for the game world's parts do not match what those parts do. The stage state holding view position, score and vehicle status is reached as "camera2". The on-foot player is called "hudView", the vehicle is "cutsceneView" and the tile map is "camera". Several of the boss's own methods are named "draw…" but actually spawn projectiles or pieces. Flags such as "weaponType" and "shotCount" really track whether the player is in the vehicle. Rename these so the code reads by what it does. Gameplay must stay exactly the same.

Right now the boss actor reaches into the game canvas through fields named camera2, hudView, cutsceneView and camera. camera2 is a StageState. The actor calls getViewY, getOriginX, getOriginY and addScore on it, reads weaponType from it and writes shotCount on it. hudView is an Input: the actor checks its mode to ignore hits, and on defeat it moves it and calls beginRun. cutsceneView is a Hero whose state and posX/posY are read when the boss dies. camera is a TileMap that supplies scrollPos. None of these names describes the object behind it, and the defeat branch of setState is close to unreadable because of that.

The canvas fields are being renamed to stageState, playerOnFoot, vehicle, tileMap and bossActor. Every access in this class has to follow. The defeat logic also makes more sense with honest names. It stops sound and locks the boss. It clears enemy shots through the call now named refreshSprites. It then records in the stage state whether the player ended the fight in the vehicle, which is what shotCount was really holding: zero, or one if weaponType was one. If the player is still in the vehicle, the vehicle is told to change state if its state is 0, in-vehicle is cleared, and the on-foot player is placed at the vehicle's position. That position is converted by subtracting the tile map scroll and lifted 30 px. The player's velocity, mounted flag (linkIndex today) and animation are then reset. So weaponType becomes inVehicle, shotCount becomes endedInVehicle, linkIndex becomes mounted, and refreshSprites becomes clearEnemyShots.

The boss's own methods get the same treatment. drawBody spawns actor type 21 from the body frame offset, aimed at aimX plus jitter, and steps aimX by 0x1200. It draws nothing, so I'm calling it spawnBodyShot. The comment in the spawn setup that mentions it must name it too. drawEffects spawns per-sub-mode effects and becomes spawnAttackEffects. drawSideEffects places the two pieces around body part 18 and becomes spawnSidePieces. Renaming is better than adding wrapper aliases or only adding comments. Aliases would leave two names for one thing, and comments can't stop a reader from calling the old names.

Every call site of these methods and fields elsewhere has to move in step. That covers the canvas, StageState, Input, Hero and whatever dispatches the boss's spawn callbacks. I still need to search the project for the old names, since a missed reference will fail to compile rather than misbehave quietly. The doc comments in this file that name hudView.mode and shotCount need updating so they stay true. The other files are getting matching cleanups, for example renamed creature and stage-state fields, so nothing here should keep the old spelling.

Edge cases are about not changing behaviour. The thresholds 35840 and 43520 stay as they are, and the `<` versus `<=` comparisons stay exactly as written. So do the damage cap of 1024, the score of 100 per hit, and the order inside the defeat branch. That branch must still fall through into case 3 so targetState is stored. endedInVehicle must still be reset to 0 before being conditionally set to 1. The vehicle state check must still happen before inVehicle is cleared.

For testing, a boss fight should behave identically before and after. Ending it while in the vehicle should drop the player on foot 30 px above the vehicle, with the in-vehicle result recorded. Ending it on foot should record zero. Hits during player mode 1 should still be ignored, and score should still go up by 100 per damaging hit. A clean build is the main guard that no old name survives.